Toast durations throughout the app are passed as bare numbers, 0 or 1, to the BaseActivity toast helpers. That covers purchase results in the billing toast callback, social posting, logout, account linking, team selection and password reset. A reader cannot tell that 0 means short and 1 means long without looking it up, and a typo would go unnoticed. We want every call site to say plainly which Android toast length it means. No toast should change how long it stays on screen, what it says, or whether it plays a sound or shows as an exclamation.

Every toast in the app goes through the BaseActivity helpers: showToast, showToastText and the showToastMessage overloads. showToast and showToastText take an int for duration, and the String-first showToastMessage overload takes something similar; all of them take two booleans, isExclamation and playSound. Callers pass literal 0 almost everywhere. PasswordResetCallback passes 1 for the "reset sent" success toast so it stays up longer. The purchase callback handles Purchased, Refunded, Canceled and Closed, and then the RESULT_OK, RESULT_USER_CANCELED and fallback branches. Every one of those calls passes 0 with false, false.

The trouble is readability, not behaviour. Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1. So the literals already mean short and long, but only to someone who remembers that. The bare 0 also sits right next to other ints such as string resource ids, which makes a slip easy. My plan is to replace each literal with the matching Toast constant and import android.widget.Toast in each file that needs it. 0 becomes LENGTH_SHORT and the single 1 becomes LENGTH_LONG.

I could instead add named constants in BaseActivity, or a short/long overload of the helpers. Either would create a second vocabulary for something the platform already names, and every caller would still have to learn it. The framework constants are what any Android reader expects. They also keep values identical, so the change stays a pure rename at call sites. BaseActivity's own internal calls in showToastMessage(int, String, ...) and showToastOrFallback get the same treatment so the helpers read consistently.

The one place that still needs a look is the String-first showToastMessage overload, the one the purchase callback uses. Its int parameter is named fallbackId, not duration. Its body isn't in the part I'm editing, so I need to confirm what that argument is actually used for. Whatever it turns out to be, the number passed stays 0, so runtime behaviour can't move. The other thing to keep exact is the single long toast: PasswordResetCallback's success path must map to LENGTH_LONG, while its failure paths stay short. The isExclamation and playSound flags at every site must stay exactly as they are. The purchase toasts keep false, false; the social, logout and linking toasts keep their playSound true; the failure toasts keep isExclamation true.

Call sites are spread across many files, including some I'm not editing here, so I'll search the project for any remaining literal duration arguments to the toast helpers. A test should check the duration that reaches showToastText. Each purchase state and billing response should produce short toasts with the same strings and the same paired "please try again" toast. The password-reset success toast should still arrive as long.